The stub media source no longer fits the animation host interface. The host's item-based methods now take the shared camera property type, not a media item. The stub must match those signatures again so it compiles and can still stand in as a no-op host.

StubMediaSource implements AnimationHost and overrides getItem, merge and getItemAt with a MediaItem parameter. The bodies do nothing: the getters return null and merge is empty. Other classes now import AnimationHost from the animation package and CameraProperty from app.camera. That points to the item-keyed methods on the host being declared against app.camera.CameraProperty. The @Override annotations then no longer match, so the stub probably fails to compile. I should check the interface declaration to confirm this.

The fix is narrow. I swap the media.MediaItem import for app.camera.CameraProperty and change those three parameter types. The bodies stay as they are, so the class keeps the behaviour its doc comment describes: items are null, position and timestamp are 0. I am not keeping MediaItem overloads alongside the new ones, because nothing would call them. Callers that used to pass a MediaItem into the stub still need a look. The test to run is a compile check, plus a check that getItem and getItemAt return null for any CameraProperty and that merge leaves the stub's state unchanged.